The hand-written Java response adapters for our GraphQL operations, such as the SaveCombineOrder mutation, do not compile. Their fromJson and toJson overrides call JsonReader, JsonWriter and the nested Apollo adapters. Those calls can throw the checked IOException, and the overrides neither catch it nor declare it. We need these adapters to build again without any change to how they parse or write data. A read or write failure should reach the caller as the same IOException it is now, not be wrapped or swallowed.

Each nested adapter in this class (Customer, Data, Data1, Detail, Discount, Discount1, Modifier, PaymentsInOrder, SaveCombineOrder, Tax, Tax1) overrides fromJson and toJson from Apollo's Adapter. The bodies drive the reader with a name-selection loop and switch. They write with writer.name followed by a typed adapter's toJson. None of the signatures carries a throws clause. For Java, the reader, writer and adapter calls are probably seen as throwing IOException, because the Kotlin side most likely marks them with @Throws(IOException::class). So every one of these methods fails with an unreported-exception error.

There are two fixes the code itself invites. The first is to wrap each body in try/catch and rethrow as an unchecked exception. That changes the exception type callers see, and code in Apollo that expects an IOException on malformed or truncated input might then treat a parse failure differently. The second is to catch and return null. That is worse, because a broken response would look like a missing field, and the fromJson comments already say that absent keys and explicit nulls are indistinguishable. I'd rather not add a third indistinguishable case. Declaring `throws IOException` on each override keeps the bodies exactly as they are and lets the original exception propagate.

That choice only compiles if the overridden interface methods themselves allow IOException. Java forbids an override from adding a checked exception the parent does not declare. I still need to confirm that Adapter.fromJson and Adapter.toJson carry the @Throws annotation in the Apollo version we build against. I expect they do, because the nested adapter calls inside these bodies are what produce the error in the first place.

The edit is mechanical but has to be complete. Every fromJson and every toJson in the file needs the clause, including the ones with a Javadoc block above @Override, such as Discount1's toJson. The file also needs an import of java.io.IOException. The same problem exists in the sibling adapters for SaveOrder, GetOrderByTable, UpdateOrder and probably more, so they get the same treatment. UpdateOrder also has an untyped toJson(JsonWriter, CustomScalarAdapters, Object) overload that forwards to the typed one, and it needs the clause too or it will fail in turn. Any Java helpers that call these adapters directly will now have to handle or declare IOException themselves, and I should look for those.

I am deliberately not touching behaviour. The read loops still stop on an unexpected index, duplicated keys still overwrite with the later value, and null objects are still written as JSON null rather than omitted. Customer's zipCode and phoneNumber still go out as strings. The Any-typed fields (orderDateTime, subTotal and the rest) still hold whatever the Any adapter decodes. Those quirks are outside this task.

For tests, the main check is that the module compiles. Beyond that, a round trip through each adapter, toJson into a buffer and then fromJson back, should yield equal objects, to prove nothing shifted. One test should use a reader or writer that throws IOException partway through. It should assert that the exception surfacing from fromJson and toJson is that same IOException, neither wrapped nor replaced by a partially filled object.